The logger-deployment lookups on SourceWithCells have vague names, and two of them share one name, findLoggerDeployment, told apart only by whether the second argument is an int or a boolean. Callers such as the path finder already expect other names and no longer line up with the interface. Each lookup should have one clear, distinct name that says what it finds, so callers compile and are hard to misuse.

Today the interface declares getDeploymentsBetween, getDeploymentFor, findDeploymentAt and two findLoggerDeployment overloads, one taking (int, int) and one taking (int, boolean). A wrong literal silently picks the other overload, and names like "between" or "at" do not say what is matched. I am giving each method a name that spells out its query: findDeploymentsForAreaInDateRange, getDeploymentForSoundSignal, findDeploymentForProjectAndSerialNoAtTime, findLatestDeploymentForProjectAndSerialNo, and getDeploymentView for the boolean variant. Renaming is better than keeping the overload and adding Javadoc, because the compiler then enforces the split. Parameters, generics and @Nullable/@NonNull stay as they are. The Javadoc about overloading still sits above the int variant and probably needs a look, since there is no overload left.

Every implementation of SourceWithCells and every caller has to follow. PathFinder already calls getDeploymentView(id, true) through getCells(), and other consumers probably need the same treatment. A test should check that getDeploymentView and findLatestDeploymentForProjectAndSerialNo reach the same behaviour the boolean and int overloads had, not swapped, and that null is still returned when nothing is found.